In InvertedIndex, the search entry points (search, searchNear and searchWithOptions) take two DVT_Set parameters named only dvt_set and dvt_set1. One of them filters by signature and the other by index id, and nothing in the signatures says which is which. That makes the methods easy to call with the arguments swapped and hard to review. The parameters should have names that say what each set filters. A stray local in the ranking path that only passes along the constant 1 should also go. Search behaviour must stay exactly the same.

Today search reads "SearchType" out of the options hashtable and dispatches on it. Cases 5 and 6 go to searchWithOptions, case 8 goes to searchNear, and searchNear calls searchWithOptions only when proximity is set. All three hand along two DVT_Set arguments called dvt_set and dvt_set1. You only learn their meaning inside searchWithOptions. There, flag4 is true when dvt_set is non-null. With flag4 set, the outer loop over k1 skips any posting whose index k1 is not in dvt_set1. The inner loop over a signature list then skips entries whose ai1[l1] value is not in dvt_set.

So the first set filters signatures and the second filters ids. The ids are the loop indices used to pick from apostings. I'll call them sigSet and idSet so the order is readable at every call site and in the method headers.

The renaming has to be consistent across all three methods and all their forwarding calls. In search that is cases 5, 6 and 8. Case 7 calls something else and doesn't pass these sets, so it stays as it is. searchNear has its single forward, and searchWithOptions has its body. Keeping the argument order at every forward is the main thing to get right. Swapping sigSet and idSet by accident would quietly change the filtering.

One quirk is worth keeping exactly as it is. flag4 is derived only from the signature set, yet the outer loop then dereferences the id set. A caller passing a non-null sigSet with a null idSet would therefore fail there. This is a pure rename, so I won't change that check.

In the ranking routine further down, a local byte0 is set to 1 and used only as the last argument to rankCandidates. Passing the literal 1 directly removes a variable that suggests a meaning it doesn't have. The value reaching rankCandidates is the same 1 either way, so behaviour doesn't change. I'm not inlining anything else there, such as l or j, because those come from real computation.

These are package-private instance methods, so callers elsewhere in the package bind by position, not by parameter name. Renaming the parameters cannot break them. Those callers may still pass their own confusingly named variables, which is worth a look later but isn't required now.

Since nothing should change at runtime, a test should pin down that a filtered search returns the same result before and after. It should exercise searchWithOptions with both sets present, using one posting id that is excluded and one signature that is excluded. It should also confirm that both sets being null means no filtering. A proximity search through searchNear with proximity enabled covers the forwarding path, and with proximity disabled it should still return an empty DVT_IndexSearchResult. The ranking path should still produce the same ordering when rankCandidates receives 1 directly.